Removing dream rows for a sleep log goes through a Tbl_DreamLog method named as if it deleted disruptors. The name is wrong and invites confusion with Tbl_DisruptorLog, which has a method of the same name. The dream-table method should be named for what it deletes, and every caller should use the clearer name.

Tbl_DreamLog exposes deleteDisruptorsByServerLogId. It deletes DreamLog rows whose SERVERLOGID matches and returns the count, so it has nothing to do with disruptors. In this activity's sleep branches (LogType 4, both the online delete and the offline update path) it is called right after Tbl_DisruptorLog's identically named method. That makes the two calls read like a duplicate or a copy-paste slip. I am renaming the dream method to deleteDreamsByServerLogId and leaving its behaviour unchanged. Adding a new method beside the old one would leave the misleading name in use, so a plain rename is better.

Every caller has to move with it, or the build breaks: here, InsertLogDataWear, ActSleepHomeScreen, ActStartUpSyncScreen and InsertLogData. In InsertLogData the master-item deletes keyed by ServerItemId also switch to a by-item-id method, which fixes the same kind of naming confusion. A test should confirm that deleting a sleep log still clears both its disruptor and dream rows for that server log id and leaves other logs' rows alone.